When a chat message is forwarded, the receipt for the send can sometimes be processed before the broadcast that registers the send in the receipt center. When that happens, the receipt is lost or mismatched, and the forward's state is wrong. Broadcasts from the socket side should be handled off the main thread, and strictly in the order they arrive.

Today handlerBroadcastData wraps each intent in Observable.just and moves it onto Schedulers.io() before mActionBroadcastHandler runs. The io scheduler hands each subscription its own pooled worker, so two broadcasts that arrive back to back can run in parallel or in either order. For a send this matters. The hand-off that puts the message into the receipt center and the receipt that comes back for it are separate broadcasts. If the receipt wins the race, there is nothing to match it against. The forward path in SocketHelper now sets the timestamp and CCD so receipts can be matched the way sendMessage's are, and that makes the ordering requirement visible.

I want to keep the work off the main thread, because the comment in the receiver relies on listener callbacks never running there. I considered synchronizing inside the handler, but that would serialize the work without ordering it. Instead, a field-level scheduler built from a single-thread executor gives FIFO execution and still keeps the work off the main thread. The cost is that one slow broadcast delays the ones behind it, and that seems acceptable. The executor is never shut down; it probably lives as long as the manager does. Errors still go to RxUtil.ACTION_EXCEPTION. I also update both comments to say broadcasts are handled one after another. A test should forward a message to a friend and check that the forwarded copy carries a current timestamp. It should also check that the next plain message in the original chat is what the recipient hears next.